In ItemMasterTest, the code that starts Main.login on a background thread with a fresh entity manager is written out twice: once in the login helper and again in the wrong-password test. Both copies should go through one place, so that changing how the login starts means editing a single spot.

Right now the login(user, password) helper builds a FutureTask around Main.login with an entity manager from the "PU" factory, starts it on a new Thread, and then calls signIn and waits up to 10 seconds on the result. loginRefusesAWrongPasswordAndAsksAgain needs the same background start but has to answer the dialogs itself: a wrong password, "OK" on "Invalid Password.", then a correct one. It can't use login(), because that signs in only once. So it repeats the FutureTask and thread setup word for word.

I'll split out a small startLogin() that only creates and starts the task and returns the FutureTask. The caller then drives the dialogs. login() becomes startLogin() followed by signIn and the timed get, and the wrong-password test calls startLogin() directly. I'll leave the 10-second timeout in login() and not move it into the new helper, because the wrong-password test does its own waiting afterward. Test behavior shouldn't change. The tests passing as they did before is the check.